The nearby-lines click listener reads its list through redundant explicit casts to NearLine and imports a bean only for that purpose. This makes the code noisy and hides whether the list is properly typed. I want it cleaned up with no change in behaviour, matching the similar cleanup going on across the project.

When an item is clicked, the listener takes mainActivity.nearLines.get(position) and casts it to NearLine three times, to pull out the id, the return id and the line type for the intent to LineDetailsFragmentTabs. It then adds "whatobj" as "reserve". The casts only make sense if nearLines is a raw or loosely typed list. I'm dropping them along with the NearLine import, so this compiles only if nearLines is declared as a List of NearLine in the main activity. I still need to check that declaration and where it gets assigned, probably from a Gson parse that used a raw cast like the handlers I'm cleaning up now.

I considered fetching the element once into a local, but I'm keeping the three calls so the change stays a pure cast removal. The existing comment about position matching the adapter's data order still holds. Nothing about indexing changes, so an out-of-range position would fail the same way as before. A test should confirm that clicking a row puts that row's id, returnID, lineType and the "reserve" whatobj into the intent.